WallPaperBean, and the other list item beans, implement the unnamed AudioItemType interface instead of the BaseRecyclerViewAdapterHelper multi-item contract. The multi-type adapters expect that contract, so wallpaper items should implement it directly to keep view-type dispatch working.

Right now WallPaperBean extends BaseBean and implements AudioItemType from the unnamed package, overriding a getItemType() function that returns the constructor's type. Its toString also calls getItemType(). The adapters across the module are being moved onto the com.chad.library BaseRecyclerViewAdapterHelper API (setNewInstance, loadMoreModule.loadMoreComplete and so on). That library's multi-item adapters work with MultiItemEntity, so the bean has to implement that interface. In Kotlin, MultiItemEntity exposes itemType as a property, so a getItemType() override no longer matches.

I'll swap the import and supertype, and turn the override into an itemType property with a getter that still returns type. That keeps type as the single mutable backing value and leaves the constructor signature alone. The toString reference changes to itemType. The same swap is needed in VipProductBean, GravityBean, LandingBean, MagicBean and the widget beans. A test should check that itemType follows type after type is reassigned.